When a user with a stale or invalid session opens the app, the session check logs them out and restarts at the splash screen. Meanwhile the first splash's category request can still finish and open the main welcome screen. The result is two main screens stacked in the task, and the user lands on a leftover one behind the restarted app. One app start should leave exactly one main screen, however the logout restart and the category request overlap. A test should guard this.

Today SplashActivity's prepareCategories fires a Volley request. Both onResponse and onErrorResponse start WelcomeActivity with a plain intent and then finish. The session check in AuthManager.logout (I still need to confirm exactly how it restarts) brings the app back to SplashActivity. That request is already in flight, though. Whichever finishes later pushes a WelcomeActivity on top of the task the restart built, so a stale main screen stays in the back stack.

Cancelling the request on logout would mean reaching into the splash's local RequestQueue. It would also not cover the response arriving just before the logout. Instead, I make WelcomeActivity replace the whole task, with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, on both the success and the error path. The order stops mattering that way: each main screen clears whatever came before it, and only the last one stays. I will note this in a comment on prepareCategories.

In AuthTest, the helper that gathers started screens currently keeps only class names. I change it to keep the Intents and return the first matching one, or null, so the test can read its flags. In the logged-out case, after the logout and the splash restart, I await the first start's WelcomeActivity, whenever it arrives. Then I assert that both task-replacing flag bits are set on it. The existing checks that the username and session token are cleared stay as they are. Other tests that start WelcomeActivity from nextStarted probably stay unaffected, since the extras do not change.